The edit-profile-image error callback still implements an unclear interface, g.k_2, and its method is named b, taking a g.m_2. It does not read as a Volley error listener. It also calls ErrorLogger helpers whose names differ from those the other fragment error listeners are moving to. It should be a normal Volley error listener with the shared logging calls, so it can be read and maintained like the others.

Right now EditProfileImageErrorListener implements g.k_2 and overrides b(g.m_2). It logs through ErrorLogger.beginErrorLog and endErrorLog with the "VolleyError 1: " and "VolleyError 2: " prefixes and the "MyTag" tag. After that it re-enables fragment.btn_edit, resets the button text to R.string.title_edit_info and hides the progress bar. The sibling listeners (category, blog, sub-category, change password) are switching to Response.ErrorListener with onErrorResponse(VolleyError), and they log through ErrorLogger.logError and buildErrorMessage. This class should match them rather than stay on its own helper names.

So I import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. I keep the same logging arguments and the same UI restore steps. Unlike the others, this listener never swaps in a NoItemFragment, so the change to the container id does not apply here. Whoever registers this listener needs checking, to confirm it passes it as a Volley error listener. ErrorLogger must expose logError and buildErrorMessage with compatible signatures. A test should check that an error re-enables the button, restores its text and hides the progress bar.